The nested timer task class in IctiProcessMonitor has a misspelled name, "Autalizar" instead of the Portuguese "Atualizar" ("update"). The typo makes the code harder to read and search. The class should be spelled correctly everywhere it is used, with no change in behavior.

IctiProcessMonitor sets up a Timer and schedules a static nested TimerTask, AutalizarValorIctiRodando, to run after 1000 ms. Its run method gets the TrayStartApp instance, prints progress messages, and at the end schedules a new instance of the same class so the check repeats about every second. The class name has its second and third letters swapped, so anyone searching for "Atualizar" won't find it, and the name reads as a mistake.

The fix is a plain rename to AtualizarValorIctiRodando. Both places that create an instance must follow: the initial schedule call and the self-rescheduling call inside run. Missing either one would break compilation, so the compiler catches any leftover use in this file. Because the class is package-visible and static, another class in the package could in principle refer to it, and a project-wide search for the old spelling is still worth doing. Nothing needs a new test. The existing startup path should simply keep scheduling and rescheduling the task as before.